The image viewer screen in ShowImgActivity still reaches its pager through the old binding accessor name `viewpager`. Related code now uses `viewPager`, so the activity no longer lines up with its binding. The screen should set up its pager, gallery viewer and page listener as before.

ShowImgActivity gets its pager from getMBinding().viewpager. It uses it three times: to set the offscreen page limit of 5, to hand it to galleryViewer.bindViewPager, and to add the SimpleOnPageChangeListener whose onPageSelected drives the rest of the screen. The binding field now appears to be named viewPager, probably because the view id in the layout changed. If so, the lowercase accessor no longer resolves and the activity stops compiling. That needs a quick check in the layout or binding class.

The fix is just to point all three uses at the new viewPager accessor. I won't add an alias or change the behaviour. The limit, the gallery binding and the listener logic stay the same. Other references to the pager elsewhere in the file should get a look too. Around it, other files are moving from AppNavigator.openImagePreview to RouteNavigator.openShowImages and updating Intrinsics calls, and this is the same kind of alignment. A test should check that the screen still opens from the list, pages through images, and updates the position indicator on page change.